When the games list is reloaded while the side menu is open, for example after a game is added to or removed from the menu, the games can vanish from or fail to show up in the menu. Games reloaded during display should stay visible in the menu.

Right now GamesMenuCache's refreshGames subscribes to fetchGames() and loadGames subscribes to its source, both without choosing a thread, so GamesSubjectForwarder and GamesLoadForwarder run on whatever thread the network or cache work finishes on. The menu probably reacts to those emissions by touching its RecyclerView adapter, which is only reliable from the main thread. That is likely why a reload that arrives while the menu is visible does not leave its games in the list. MenuAppsCache has the same unscheduled subscription for apps. I'd rather fix this where results are delivered than make every subscriber hop threads. So I'll add observeOn(AndroidSchedulers.mainThread()) in both caches and document on loadGames that results arrive on the main thread. The error path keeps only logging.

For the test, I'll open the menu as a signed-in user and call GamesMenuCache.INSTANCE.refreshGames() directly. Then I'll let the main looper idle, scroll the recycler to its last item, and check that "Owl Chess" still shows up.